On the "order again" screen, the last visible product section sometimes ends with a large empty gap. This happens when the order includes products of an unknown type. Those products are never shown, but the section before them is still treated as if something follows it. Only the final section on screen should drop its trailing spacing, so the list meets the footer cleanly. The last-order mapping also needs to build again. Its calls to the button mapper, the click event data, the products list mapper and the tracking properties use argument names that no longer match what those take.

In mapLastOrder each product group becomes an accordion section, and every section except the last gets a trailing SpacerItem(Spacing.space3xl). The test for "last" compares the section's type to groupedProducts.keys.last(). Groups of type UseLastOrderRecord.Type.Unknown are dropped earlier and never become sections. If Unknown is the final key, no visible section matches it, so the real last section keeps its spacer. The fix is to compare against the last key that is not Unknown. I prefer that to filtering Unknown out of the map first, because the dropping already happens a little earlier and I don't want to restructure it. I'll update the comment to say why Unknown is skipped.

The edge case is an order whose groups are all Unknown. The predicate form of last throws if nothing matches. It is only evaluated inside the mapping of a non-Unknown group, though, so at least one matching key exists whenever it runs. This relies on the map keeping insertion order, which groupBy-style grouping probably does, but I should confirm it.

The other edits are named-argument fixes to match the parameter names the collaborators probably expect now. The changes are title to id and analyticsData to clickEventData on mapButton, and eventListItemFocusLabel to action on LastOrderNextItemEventData. On ProductsListUiMapper.map, productDtos becomes productsList. On TrackingPropertiesDto, locationName becomes location and locationDetailName becomes locationDetail. The values passed stay the same, so behaviour doesn't change.

A test should map an order whose groups end with an Unknown group. It should check three things:
- the last shown section has no trailing spacer,
- every earlier section keeps one,
- an order with no Unknown groups still behaves as before.